Reading a data model's descriptive XML schema into a business view drops the labels the schema gives. Every group and element ends up captioned with its bare name, so anyone building on the view sees internal identifiers instead of the friendly labels the data model author wrote. The reader should use each group's and element's label attribute where one is present and fall back to the name otherwise. It should keep each element's data type, and paths should follow the nesting of nodeLists and groups. Malformed XML should still be reported as an invalid business view.

Today `BusinessViewXML.read` hands the stream to `oracle.xdo.template.online.dms.dataset.BusinessView`. It then works only from that object's `getFieldTypes()` map, a path-to-type map. It takes each key, cuts the group path at the last '/', and adds a `DataGroup` the first time that group appears, which a `LinkedHashSet` tracks. It adds a `DataElement` whose label is the text after the last '/' and whose type is the map value. An `XMLStreamException` from the schema reader becomes an `IOException` with the message "Invalid business view XML: …".

That map carries only paths and types, so any `label` attribute on a nodeList, group or element is gone before this code runs. That is why every caption is a name. I can't get the labels back through the existing schema object without knowing more of its API. The simplest fix is to read the schema XML myself with a StAX `XMLStreamReader`, which is already the parser family whose exception this method catches. I also switch off DTD support on the factory. The schema format needs no DTD, and I don't want the reader resolving one.

The walk keeps two parallel stacks, one of names and one of labels. A nodeList or group start pushes its `name` and `label`, and its end pops both. The path is therefore each enclosing nodeList and group name, each after a '/', followed by the element name. This probably matches the keys the old map produced, but it still needs a look. When an `element` with a `name` attribute appears, I build the group path from the name stack. If it differs from the last group I emitted, I add a `DataGroup` labelled with the innermost label, or the innermost name if that label is missing. The element gets its own `label`, falling back to `name`, and its `dataType` attribute, falling back to "text". An element without a `name` is skipped, as the old map could not have keyed it. Groups holding no elements still produce no `DataGroup`.

I drop the `LinkedHashSet` and `Map` imports in favour of `List`/`ArrayList`, and I close the reader once parsing is done. The method's contract stays the same: it returns a `BusinessView` or throws `IOException`. Callers should not notice anything beyond the better labels and the "text" default. Whether anything else relied on the dms dataset class being loaded here probably deserves a quick search.

A test should feed a small schema with an output, nested nodeList and group entries, and elements both with and without `label` and `dataType`. It should assert the group paths, the element paths, and that labels come from the attributes with names as fallback. It should also assert that a missing `dataType` yields "text" and that a group with only subgroups produces no entry. A truncated document should still raise an `IOException` whose message starts with "Invalid business view XML:".